In the device maintenance check list, if loading the next page fails, the page counter stays advanced. The next pull-to-load then skips the page that failed, and those records are silently missing from the list. A failed load-more should retry the same page.

Right now onLoadMore increments cur before it calls getDeviceMainTian(cur, isComplate). onFalue only forwards to super.onFalue. Nothing undoes the increment when the request fails. The comment above the increment even says that cur stays advanced. So after a failure, the next pull asks for cur+1 and the failed page is lost.

The fix belongs in the failure callback. I step cur back there, but only for the request type this list uses, 400028. That type code is probably the one passed with getDeviceMainTian, and I'll confirm that. I also keep cur from going below 1. The alternative would be to increment only on success. That would touch more paths, and refresh logic probably resets cur as well. The comment needs updating to match the new behavior. A test should fail one load-more and check that the next call requests the same page. It should also check that a failure on page 1 leaves cur at 1, and that other request types don't change cur.